OptionsDialog and the currency chooser it opens are written against opaque single-letter classes and raw builder fields. Examples are the `d()` base class, the `b(it)` builder, `a_4.d`, `a_4.l` and `a_4.n`. Nobody can tell what the code does or safely change it. It should read as a plain Material bottom sheet that opens a titled currency list dialog, and keep its current behaviour.

Right now OptionsDialog extends `d()`, which the surrounding code treats as a bottom-sheet dialog fragment. For the currency picker it builds `b(it)` and writes the title "Choose currency", the `currencyList` items and the `CurrencyDialogListener` straight into the builder's `a_4` params. Then it calls `.a()` and `.show()`. That bypasses the builder's public API, ties the code to field layouts, and is unreadable. I'm switching the base class to BottomSheetDialogFragment. I'm also replacing the field pokes with MaterialAlertDialogBuilder, using `setTitle`, `setItems(currencyList, currencyListener)` and `create()`. I use `setItems` rather than setting the fields separately because it takes the list and the click listener together, the same pair the params held.

The same cleanup runs through CurrencyDialogListener, CategoryDialogAction, FingerprintToggleListener and other files. Those now use the builder's setters and named fragment methods such as `getActivity()`, `dismiss()` and `setArguments()`. All of them need to build together. A test should check that the currency dialog shows the "Choose currency" title and lists every entry. It should also check that tapping the last entry still opens the custom-currency prompt.